The shared SDK state holder exposes its configuration through single-letter members such as `b_2.a`, `b_2.a.b`, `b_2.a.c` and `b_2.d`. Call sites like the report-posting code in MultiTask read them with nothing to say what they mean. Readers have to guess which flag turns on debug logging and which one holds the event reporter, device-id provider or logger. These members should carry descriptive names so the code can be read and safely changed.

In the posting code of MultiTask, after the HTTP response arrives, `b_2.a.debug` decides whether the response code and the `X-Tt-Logid` header get logged. `b_2.a.reporter` decides whether `EventReporter.reportFailure` or `reportSuccess` runs. The catch block uses the same two members. The problem is the container `a`: it means nothing when read. Elsewhere, SdkUtils reads the debug flag through yet another name, `b_2.a.a`, and reads `b_2.a.b`, `b_2.a.c` and `b_2.d` for the device-id provider, the logger and the cached open UDID. I rename the container to `settings` and its members to `debug`, `reporter`, `deviceIdProvider` and `logger`, and rename `d` to `openUdid`.

The rename has to reach every reader and writer of these members at once, or the build breaks. Other files that touch `b_2` probably need the same edit. Behaviour stays the same. The null checks on the reporter, the non-200 branch and the debug logging keep their conditions. The build compiling is probably the main check, along with a quick test that debug logging and reporting still follow the same flags.